The shopping list detail view model is hard to read and maintain because its reactive chains and logging go through short, cryptic method names such as t, m, p0, Z, l0, v, N, f0, V, j0, b, e, o and s. It also calls deleteShoppingList2 and getCatalogueItems. The shopping list view models should read as plain RxJava and Timber code with descriptive provider and service names, matching the sibling view models, so the code can be reviewed and changed safely. Load, delete, logging and clean-up behaviour should stay the same.

Today this view model builds every stream with opaque calls. In onDeleteConfirmed it calls deleteShoppingList2, then t and m with the io and mainThread schedulers, subscribes, and passes the result to disposables.b. The observe path uses p0, Z and l0 on the observable, and onCleared calls disposables.e. In listsObservable, getShoppingList is chained through v, N, f0, V and j0, and the failure logger uses Timber.o and Timber.s. From how they are used, these are clearly subscribeOn, observeOn, subscribe, add, dispose, flatMap, toObservable, share, map and startWith, with Timber warning and error. Nobody reading the file can tell that without guessing, and that is the real problem.

I am rewriting each call with its readable name and not adding any new abstraction. The sibling view models for create, edit and add-basket are being moved to the same plain vocabulary and to the property form of the schedulers (appSchedulers.io and appSchedulers.mainThread). Pulling the scheduler pair into a shared helper would save a few lines, but it would hide exactly what I want readers to see, and it would leave this file out of step with those neighbours. The warning-or-error choice in deleteShoppingListFailure also stays put: offline and Rocket-not-responding cases log a warning, and everything else logs an error with the throwable.

The behaviour has to carry over exactly. listsObservable still flat-maps the list into getItems, turns the result into an Observable, shares it, and maps each pair to a ViewState whose editVisible is true only when the items are not empty. It starts with LOADING_STATE, and onErrorReturn then turns any failure into an empty-items state carrying the error, after which the stream ends. So on failure a subscriber sees the loading state followed by the error state. The observe path still sets listLiveData on the main thread. onCleared still disposes the composite rather than just clearing it, which is fine at the end of the view model's life.

Other code has to match. The provider needs a deleteShoppingList that takes a ShoppingListReference, and the item service needs loadSuggestedQuantities with the same map-plus-flag signature that getCatalogueItems has now. I still need to check both exist, and that the rest of the project builds against the renamed methods. appSchedulers also has to expose io and mainThread as properties, which the sibling changes already rely on.

A test should pin down that listsObservable emits LOADING_STATE first and then a ViewState with the list name, with editVisible true for a non-empty list and false for an empty one. It should also check that an error from getShoppingList or from item loading yields an empty-items state with that error, followed by completion. For onDeleteConfirmed, success should lead to markListDeleted, and each failure kind should log at the expected level.